The player picker in the betting game no longer builds. Several of the names it relies on have been renamed elsewhere in the project: the view IDs in its layout binding, the player DAO lookup, and the image URL helper. Its digit check on the saved answer also calls a `NumberUtils` method whose name, `a`, is unclear. I want the fragment brought back in line with the current names. It should still load the same players, show the same texts and images, and preselect a previously chosen player as it does now. Until it compiles, the betting feature cannot ship.

`PlayerPickerFragment` loads its players with `PlayerDao.getInstance().findPlayers(1)`. It builds page images through `ServiceUrls.getImageUrl`. In setup it reads binding fields named `pager`, `bettingInput`, `amountText`, `summaryText`, `titleText` and `confirmButton`. These names have drifted from the rest of the project. The layout now exposes `rateViewPage`, `newInput`, `catalogueText`, `oldText`, `rateCashText` and `okButton`. The DAO offers `findAdlerPlayers`, and the URL helper is `AdlerUrls`. `TeamPickerFragment` is being moved to the same binding names, so the two pickers probably share one layout. Keeping them consistent matters.

The second problem is the guard before parsing the own answer. It calls `org.apache.commons.lang3.math.NumberUtils.a(...)`, and what that name means is unclear. The intent is plain from the comment and from the `Integer.parseInt` that follows: only accept a string made of digits. `NumberUtils.isDigits` says exactly that. `BettingQuestionFragment`, `BettingGameOverviewFragment` and `TeamPickerFragment` use the same guard for the same purpose, so I'll use the same call in all of them.

I considered keeping the old names and adding aliases instead. That could mean a second `ServiceUrls` class, an extra DAO method, or duplicate IDs in the layout. It would spread the confusion rather than end it. The other fragments are all being updated to the new names at the same time, so aligning this one is the smallest consistent step. I'll keep every behaviour as it is. `findAdlerPlayers` is called with the same argument `1`. The placeholder still sits at position 0 with `players.get(position - 1)`. The pager margin logic, the tap-to-advance listener and the season/match-day title switch don't change. `cancelButton` already has the right name here and stays. In `TeamPickerFragment` the old `secondaryButton` has to become `cancelButton`, and `frame` becomes `frameLayout`.

On edge cases, `isDigits` should return false for null or empty input. A fresh question with no answer then leaves the pager on the placeholder and shows the no-selection text, as the existing else branch intends. It also rejects a leading minus sign, which fits server IDs. One risk still needs a look: a digit-only string too long for an int would still make `Integer.parseInt` throw. Whether the old guard differed there is unclear, so I won't claim this keeps behaviour identical in that case. The page-change handler also has to write to `binding.newInput` for both the placeholder text and the "#jersey lastname" format. Otherwise the input would point at a field that no longer exists.

The same renames have to be applied beyond this file. `TeamPickerFragment` needs the same binding updates. The two betting fragments need the `isDigits` fix. Any remaining caller of `ServiceUrls` or `findPlayers` needs checking, and so do the layout XML IDs, so that the generated binding really exposes the names I reference. `BettingGameInfoFragment` moves to `bind`, `textView` and `showFragment` alongside this. That is unrelated to the picker, but it probably needs to compile in the same pass.

A test should pin down a few things. The picker shows exactly the players that `findAdlerPlayers(1)` returns, behind a leading placeholder. An own answer matching a player's server ID preselects that player's page, one past the placeholder. A non-numeric or empty own answer leaves the pager on the placeholder with the no-selection text. Each player page requests its image from `AdlerUrls.getImageUrl` with that player's photo ID. The injured badge appears only for injured players. Tapping the OK and cancel buttons reaches the submit and cancel handlers.